When the ping summary record is refilled after a new ping run, bytes from the previous run stay behind in the sent, received, lost and log fields. A shorter new value then shows leftover trailing digits or text. Each refill should show only the current values.

In the case 0 branch of PingResultHandler's message switch, the code copies the decimal string of stats.status into pingSummary.sentCount with System.arraycopy. The copy length is the string's length, so only that many leading bytes are overwritten. The rest of the buffer keeps whatever the last fill left there. If the count drops from, say, three digits to one, the old trailing digits stay and the field reads wrong. The receivedCount, lostCount and logLine buffers are probably filled the same way in this branch, so they can show the same stale bytes.

I clear all four arrays to zero with Arrays.fill at the start of case 0, before any copy. I prefer this over zeroing only the tail after each copy: each copy stays as it is, and no buffer can be missed if a copy changes later. A test should refill with a long value and then a shorter one, and check that the bytes past the new value are zero.